Network handling has several problems. Requests through the async client time out almost immediately, so ordinary calls fail on normal networks. Image downloads are decoded at full size despite the intended downscaling toward 480×800, which wastes memory on large pictures. A non-200 image response gives the listener no callback at all, so callers can wait forever. The video download leaves its connection and input stream open. Requests should get a realistic timeout, images should actually be downsampled, every image request should end in success or failure, and the video download should release its resources.

In the request method, a new AsyncHttpClient is built per call and given setTimeout(100). The unit is probably milliseconds, which is far too short for a real round trip, so I raise it to 6000. Because the client is created fresh for every call, this one value covers all requests that go through the method, and nothing is carried over between calls.

In netwolkGetBitmap, the code sets up a BitmapFactory.Options with inJustDecodeBounds, but neither decodeByteArray call receives it. So the bounds pass decodes the full image and leaves options.outWidth and outHeight unset. That means PictureUtil.calculateInSampleSize works from empty dimensions, and the real decode ignores the computed inSampleSize. I want to pass options to both calls. Then the first call only reads the bounds, and the second honours the sample size. I keep the existing two-pass structure with the 480 by 800 target instead of adding a different scaling approach, because the helper is already there and only the wiring is wrong. The decoded bitmap still goes into both caches the same way.

The try block in the same method only sends a handler message for a 200 response. Any other status falls out of the if without a message, and the listener never hears back. I add an else branch that builds the same failure message the catch block uses, "下载图片失败" with what set to FAIL, and sends it through the handler. This keeps the reporting path on handler messages, as it already is. The javadoc on netwolkGetBitmap and on OnResponseListener both describe the missing callback for non-200 responses, so both need updating. The listener doc should then only mention flags that have no processResult case. I still need to look at what the success path does when decodeByteArray returns null for bytes it cannot decode.

In the video download, the InputStream is a local inside the try and conn is declared without an initial value, so the finally block cannot use them. I declare both as null before the try, close the stream and disconnect the connection in the finally block, and null-check each one because openConnection or getInputStream can throw before they are assigned. The existing close of os2 stays as it is.

Tests should check four things. A non-200 image URL must lead to onFailure. A large image must come back with dimensions reduced by the sample size. A normal request must not time out in the first fraction of a second. A failed video fetch must still close what it opened.